The profile screen's observer is hard to read and review. Its change handler and constructor use throwaway names like `t`, `i`, `obj`, `num`, `bool2`, `str`, `list2` and `profileActivity2` through `profileActivity4`, so it is hard to tell what each branch receives: a profile count, an active flag, the active profile, the result of setting the active profile, or the profile list. I want every parameter and local to say what it holds, with identical runtime behaviour, matching the same cleanup in the sibling observers for profile edit, set and add. That makes later fixes to profile switching safer to review.

This observer is one `Observer<T>` whose `onChanged` switches on `observerType`, casts `target` to `ProfileActivity`, and does different work per case. Case 0 takes an Integer count, logs it, stores it in `profileSize`, calls `loadIsProfileActive()` and launches a `ProfileCoroutine` on the view model's scope. Case 1 takes a Boolean and calls `loadProfileActive()` only when it is true. Case 2 stores a non-null profile's id in `activeProfileCode`. Case 3 takes a Boolean result and, if it is non-null, either posts a sticky `ProfileSwitchEvent` and goes back when `ProfileActivity.sourceScreen` equals "AccountFragment", or starts the dashboard. Case 4 replaces `profiles` with the received list, appends an "Add Profile" entry when `profileSize` is greater than the list size, and hands everything to `profileRecyclerViewAdapter`.

The logic is fine. The names are the problem. `t`, `i` and `obj` hide what is flowing through. Names like `bool` and `bool2` make cases 1 and 3 look interchangeable when one is "is a profile active" and the other is "did setting the active profile succeed". `profileActivity2`, `profileActivity3` and `profileActivity4` are three casts of the same `target`, used for three separate steps. So I rename only. The handler parameter becomes `value`, the switch variable `currentType`, the cast target `screen`. The per-case locals get role names: `profileCount`, `isProfileActive`, `profileSetResult`, `sourceScreen`, `profileList`, `activityForList`, `activityForLimit` and `activityForAdapter`. The constructor parameters become `observerType` and `target`, matching the fields.

I could also collapse the repeated `(ProfileActivity) screen` casts into one local, or split the switch into separate observer classes. The code invites both. I won't do either here. Either one changes structure, and a pure rename is easy to check by reading: each branch still does the same calls in the same order, including the `Intrinsics` null checks, `Objects.requireNonNull`, and the uninitialized-adapter throw. Restructuring can come later as its own step, once the names make its intent clear.

There are a few things to watch. Renaming the constructor parameters to the field names means the assignments must keep `this.` or they would assign to themselves. In case 3, the local `sourceScreen` shares its name with the static field it reads. The read is qualified as `ProfileActivity.sourceScreen`, so there is no ambiguity, but I'll keep the qualifier. The null-check message strings stay as "it" and "<set-?>". I don't change them because they are runtime text, not names.

The same treatment belongs in the sibling observers. In `ProfileEditObserver`, `ProfileSetObserver` and `ProfileAddObserver`, `t`, `i`, `obj`, `errorDataResponse`, `activity2`, `findViewById` and the bare `view` become `value`, `currentType`/`currentKind`, `target`, `errorResponse`, `navigationActivity`, `contentView` and `progressBarView`. That keeps the four classes consistent. Callers construct these observers positionally with an int and an object, so parameter names shouldn't affect them, but I'd still confirm nothing relies on them through reflection.

No test should need to change, and any that do would signal an accidental behaviour change. Tests worth having here pin each branch. A count of 5 with three profiles gives the adapter four entries, with "Add Profile" last, and a count of 3 with three profiles adds nothing. A false active flag triggers no load. A null profile leaves `activeProfileCode` as it was. In case 3, both true and false navigate while null does nothing, and the "AccountFragment" source posts the sticky event instead of starting the dashboard.